The Bluetooth connection handling misreports or mishandles several cases. When no pin is given, bonding shouldn't try to set one; the system should do the pairing. If bonding finishes but the link can't be opened, the caller should get a failed-connect report instead of silence. Disconnects and bond events from other devices must be ignored. Today these cases leave callers stuck or wrongly report that the link has stopped.

Right now __bondReceiver acts on every ACTION_BOND_STATE_CHANGED, whatever device it is for. On BOND_BONDING it calls device.setPin(__pin.getBytes()), which fails when the pin is null. On BOND_BONDED it reports _OnConnected(0) only if Connect succeeds. Otherwise it stays registered and never tells the listener anything. The ACL receiver likewise treats any ACTION_ACL_DISCONNECTED as our link dropping. The bonded-list lookup calls dv.getName().equals(...), so a device with a null name causes a failure. I'll record __currentDevice in Prepare and use it to filter both receivers. I'll skip setPin when __pin is null, as the pairing-request path already does. On a bonded-but-unconnected result I'll unregister and report _OnConnected(1). I'll also close a half-opened socket in Connect's catch, and flip the name comparison so a null name is safe.

Tests should pin down three things. First, pairing without a pin where the socket is refused, ending in "connected 1". Second, another device's ACL disconnect leaving the link list at "connected 0". Third, our own disconnect still producing "stop 0".